The outgoing request/response body classes refer to their channels, headers and content type through unclear short names (j_2, g_2, m_2, c_2). Nobody can tell what those are, and subclasses can't use the standard Ktor types directly. The hierarchy should be declared in terms of Ktor's own ByteWriteChannel, ByteReadChannel, Headers and ContentType, and its behaviour should stay the same.

Today OutgoingContent's WriteChannelContent.writeTo takes a j_2 and ReadChannelContent.readFrom returns a g_2. The headers property is typed m_2 and defaults to m_2.a.a(). contentType is a nullable c_2 that defaults to null. From how they are used, these are probably Ktor's write channel, read channel, headers and content type. m_2.a.a() is probably an empty headers instance. I'll map each one to the public Ktor type and make the headers default Headers.Empty. Adding typealiases over the old names would compile, but the unclear names would stay in every signature, so I'm replacing them outright. contentType still defaults to null.

Because the class is sealed and subclassed elsewhere, every override has to follow in the same step. WriteChannelLambdaContent's writeTo and body lambda need ByteWriteChannel. It, ByteArrayContent and TextContent need ContentType for their contentType override. The request-building code that hands these bodies to the client probably needs a look too. A test should check three things: the default headers are empty, contentType is null unless a subclass overrides it, and a write-channel content writes its bytes through unchanged.